The binding classes set TextView text through an opaque helper, `e_2.q1`, imported from the `com.bumptech.glide` package, which is unrelated to data binding. This makes the code hard to read and to trust. The text-setting calls should go through the standard data binding text adapter, consistently across every binding class.

In `FragmentCardFailedTransferBindingImpl.executeBindings`, when the 0x5 dirty bits are set, the error text, price and tracking code are pushed into their TextViews through `e_2.q1`, imported from `com.bumptech.glide`. What that helper does is unclear from its name. Putting a text binding under the Glide package is misleading. The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) pair. I'm also assuming `q1` behaves the same way, including passing null values straight through. That assumption still needs a look before I rely on it. The tracking-code label's visibility call through `BindingAdapterUtil.setVisibility` stays as it is.

The same helper is used across many binding impls, such as the successful-transfer, item and receipt classes, and some of them also carry odd types like `s_2` for `sIncludes`. Those classes get the same replacement, so no call site is left pointing at `e_2`. A binding test should check that the error, price and tracking-code TextViews show the bound strings, and that a null tracking code gives empty text rather than a crash.